After a user logs out from the Profile tab, the network layer may keep attaching the previous session's token to later requests. Logging out should fully end the session, so that nothing sent afterward carries the old user's credentials.

Right now MineRepository.logout clears the local master password through backupRepository, clears userPreferences, and deletes all users from userDao. The NetworkInterceptor probably holds its own copy of the token, updated through updateToken, rather than reading it from preferences on every request. That copy would outlive the preferences clear. So I'll inject NetworkInterceptor into MineRepository and call updateToken(null) right after userPreferences.clear(), inside logout. Clearing it at that point keeps all the session teardown in one place. Depending on a later preferences read would only work if the interceptor re-read, which I still need to check.

The constructor grows a fifth parameter. That means the Hilt factory, the generated component's case for MineRepository, and LogoutTest's direct construction all have to pass a NetworkInterceptor (in the test, built from context and prefs). A test should pin down that after logout a request built through the app's client carries no token, and that prefs report logged out.